The DtpActivity view binding still refers to the old support-library RecyclerView and calls a helper from an unrelated placeholder package. That breaks the build once the app moves to AndroidX and the current ButterKnife. The binding should compile and bind rvDtpList against the AndroidX classes.

Right now DtpActivity_ViewBinding imports android.support.v7.widget.RecyclerView and looks up rvDtpList_AD through com.example.ViewUtils.findRequiredViewAsType. The activity itself is moving to androidx.recyclerview.widget.RecyclerView, and the lookup now uses @BindView and keeps an Unbinder from ButterKnife.bind. So the binding's class reference no longer matches the field's type, and the com.example helper probably doesn't belong in the project at all. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature, so I switch the import and the call to that. I keep the same id, field description string and type argument.

The same edit applies to the Rsa, TOResults and ProdFeedback bindings and to the adapter ViewHolder bindings. TutorialActivity's binding also needs its unclear Utils.a and Utils.b calls renamed to findRequiredViewAsType and castView. A test should inflate activity_dtp and check that rvDtpList is a non-null AndroidX RecyclerView.